Choosing New in the editor always writes to new.java, so it overwrites a file of that name, such as an earlier New that still holds work. New should never destroy an existing file. Separately, opening a file that fails does so silently, and the user should be told why.

Today launch() passes a fixed new File("new.java") to launch_file with the template text, and that file gets written. A second New, or a stray new.java from an older session, is therefore overwritten. I keep new.java as the first choice. When it exists, I try new1.java, new2.java and so on until one is free, with a simple loop on exists(). I prefer this to asking the user for a name because New should stay one click. A reused fixed name with a prompt before overwriting would still interrupt them.

In the open path, any exception is swallowed by an empty catch, and the BufferedReader is never closed. I close the reader once reading is done and report failures through showError with the exception text. The comment about silent failure needs updating. A test should create new.java with some content and call launch() twice. It should then check that new.java is unchanged and that new1.java and new2.java both exist. It should skip itself if any of these files already exist, and clean them up afterwards.